The full-screen photo viewer misbehaves in several ways. On devices below Android 11, deleting a photo crashes instead of doing nothing. Sharing a saved photo that the media store does not list yet sends an empty file on Android 10 and up. Receiving apps may also be refused access to the shared picture. Sharing with no photos in the folder crashes, and an unreadable folder can crash the screen. Sharing should always carry the real image and reach the chosen app. Delete and share should fail quietly or show the usual "no image" message, never crash.

Start with delete. The method builds a `PendingIntent` only when `Build.VERSION.SDK_INT >= 30`, because `MediaStore.createDeleteRequest` exists only from API 30. It then calls `startIntentSenderForResult(pi.getIntentSender(), …)` unconditionally, so below 30 `pi` is null and it throws. The existing comment even admits this. I'll move the `startIntentSenderForResult` call inside the version check. Below 30 no system prompt is raised, and the rest of the delete flow carries on as it does now. The landscape viewer has the same shape and needs the same fix.

Next is the lookup that turns a file path into a content Uri. It queries by `_data` and closes the cursor only when a row matches. A non-null cursor with no rows leaks, so I'll close it before falling through to the `file.exists()` branch. The real problem is in the API 29+ branch. It inserts a new row by display name and relative path with `IS_PENDING` set to 1 and returns `uri123`, but it never writes any bytes to it. That row is a separate, empty file, so whoever receives the share gets nothing.

On top of that, the un-pend step calls `resolver.update(imagesCollection, …, null, null)`. With a null selection, that targets the whole images collection instead of the one new row. I'll open an output stream on `uri123` and copy the source file into it. `android.os.FileUtils.copy` fits here, because it needs API 29 and this branch is already guarded for 29. Then I'll update `uri123` itself to clear `IS_PENDING`.

If the copy throws `IOException`, I'll delete the half-made row so no empty pending entry lingers, and return null. The caller already passes a null result straight through as the stream extra. That path still needs a look, but it is no worse than today.

Sharing has two more faults. First, it indexes `imagePaths` with the pager's current item without checking that the list has anything in it, so an empty folder crashes. I'll bail out early and show the no-image alert. The delete listeners need the same guard, dismissing their dialog first. Second, the permission loop calls `queryIntentActivities` on the chooser intent. That probably resolves only to the system chooser, so the apps that actually receive the picture never get an explicit grant. Querying the inner `ACTION_SEND` intent lists the real targets. The portrait full-screen share and its comment need the same correction.

The folder listing is guarded by `file.isDirectory()` and then iterates `file.listFiles()`. `listFiles` can still return null for a directory it cannot read, for example without storage access. Checking the returned array for null covers both the missing-folder and unreadable-folder cases, so I'll drop the `isDirectory` test in favour of that. This pattern repeats in the refresh after delete, in the initial load, and in the two delete listeners, and all of them should change together.

For tests, the most important one is a share of a photo that is in the folder but absent from the media store, run on API 29 or higher. The test writes a real bitmap into the folder, triggers share, and then decodes the stream extra's Uri. The bitmap must decode to the expected size and colour, not come back empty. Further tests should check that delete below API 30 does not throw, and that share and delete with an empty `imagePaths` show the no-image dialog instead of crashing.